In the receipt screen, the first switch between the normal and professional receipt styles leaves the other receipt still visible underneath the new one. The two layouts overlap in the container and the receipt is confusing or unreadable. Only the chosen receipt style should be visible.

Each style switch in ReceiptActivity opens a FragmentTransaction. When the target fragment already exists, the existing branch hides the other fragment before showing the target. When the target fragment is still null, the code creates it with newInstance(invoice) and adds it to R.id.container. That path never hides the other fragment, even if it is non-null. So the first time the user changes to a style not yet created, both fragments stay attached and visible in the same container, one on top of the other.

The fix is to hide the other fragment, guarded by a null check, in the creation branch too, inside the same transaction, so both branches behave the same. I'd rather not use replace, because keeping both fragments added and toggling hide/show is how the existing branch already works, and it keeps each fragment's state. A test should switch styles from a fresh start and check that exactly one receipt fragment is visible, then switch back and check again.